On the member card screen, the "ecopoint" and "member" labels do not behave as their own views. Both label fields are bound to the point-value view, so anything meant for a label lands on the number instead. Each label should refer to its own view on the card.

In MemberCardFragment's view setup, ecopointTextView, labelEcopointTextView and labelMemberTextView are all looked up with R.id.point. The two label fields are therefore aliases of the point TextView. Any text, font or colour applied to a label probably overwrites or restyles the point value, and the real label views are never touched. The cause is a copy-paste slip in the findViewById calls. The fix is to look up R.id.label_ecopoint and R.id.label_member. I still need to check that the card layout declares both ids and that they are TextViews, or the casts fail.

Nothing else in the setup needs to change. The stray getDimensionPixelOffset call with an unused result is separate and can stay. A test should open the member card and check that each label field is a different view from the point view. It should also check that the point view still shows the member's ecopoints after the labels are set.